Salesforce entries returned by the service without a due date still end up in the parsed list. Downstream code then has to handle a missing due date it does not expect. Such entries should be left out, the same way entries without a located POI already are, so every returned Salesforce has a due date.

Right now parseSalesforce in WSGetSalesforces loops over the JSON array and builds a Salesforce for each entry. Any entry that throws is swallowed by the empty catch. An entry is added only when s.getPoi() is non-null and its location is non-null. Nothing checks getTodo(), so an entry whose due date came back null passes the filter. Anything that later sorts, formats or compares on that date probably has to guard against null, or it fails.

The simplest fix is to add s.getTodo() != null to the existing filter. That drops these entries quietly, the same way other bad entries are already dropped, and it does not fail the whole response. I also update the doc comment so it lists the missing due date. Callers still need a look, because some screen may have relied on undated entries showing up. A test should feed an entry with a POI and location but no due date and check that the list excludes it, while a full entry is still included.